When a background sync fails partway through, whether because a record upload throws or because the remote client errors, the repository never leaves its syncing state. Every later sync request is then silently skipped until the app restarts. A failed sync should end cleanly so the next sync attempt can run. The error should also no longer go unhandled inside the reactive stream.

The sync method picks one of two paths. If the tracking service is not running, it concatenates uploadUnsyncedRecords() and uploadPendingRecords() and clears the flag through ResetSyncFlagAction in doOnComplete. Otherwise it runs uploadPendingRecords() with SyncErrorAction in doOnComplete. In both paths, subscribe receives only an onNext consumer. doOnComplete never fires when the stream terminates with onError, so syncing stays true. RxJava 2 then routes the missing error handler to its global plugin as an OnErrorNotImplementedException, which can crash the app. Already there is onSyncError(), which only resets syncing to false, and that is exactly what the error path needs.

I could attach doOnError or doOnTerminate to each chain. Passing an error consumer to subscribe is better, because it fixes the flag and also stops the unhandled-error report in one step. I'll add a small helper that returns a Consumer<Throwable> calling onSyncError(), and pass it as the second argument in both branches, importing io.reactivex.functions.Consumer. The completion actions stay as they are. A test should make an upload observable emit an error and then assert two things: the syncing flag ends up false, and a following sync call actually starts uploading again.